While the search list loads, the header slot shows a placeholder that does not match the shape of the real result header's surface. A header-shaped placeholder already exists but sits unused in an unused utility class. The loading header should use it, in both the list and grid layouts, so the screen does not jump when results arrive.

Today `ScaffoldSpacer` in `TextUnitUtilsUnused` draws a surface with `heightIn(Float.NaN, 56.0f)` and discards the passed modifier in favour of `Modifier.Companion`. Nothing calls it, and the search list sections call `ResultHeaders.ResultHeaderPlaceholder` instead. I will move the function into `TextUnitUtils` and call it from both loading branches. That also lets me drop the `ResultHeaders` and `ComposeResources` imports from the sections file. Keeping a copy in the unused class is pointless, so I will delete it there.

I also want the function to be readable where it lives. It passes `BitmapUtils.defaultLambda` as content, and what that lambda does is unclear, so an explicit empty content lambda is better. The restart goes through `DispatchFunction5(..., 13)`, whose dispatch is opaque. I will replace it with a lambda that calls `ScaffoldSpacer` again with `updateChangedFlags(flags | 1)`. The skip logic stays as it is: `dirty = flags | 6`, and the function skips only when `(dirty & 3) == 2` and the composer is skipping. A test should confirm that both the list and grid loading states show an empty surface of at most 56 above the ten placeholders.